If the user leaves the splash screen before it finishes, for example by pressing back or by the system destroying the activity, the pending delayed steps still run. The fade animation and the timed navigation fire later against a dead activity, which can open the next screen unexpectedly or crash. This applies to the normal splash and to the Spring Festival variant. Once the splash activity is destroyed, none of its scheduled work should run: no animation callbacks and no delayed navigation. The visible timing of the splash sequence should stay the same while the activity is alive.

Right now SplashActivity creates a fresh Handler each time it schedules something. In onCreate, when isNormal is true, a new Handler posts a delayed call to show(). Both show() and showSpringFestival() then start an ObjectAnimator on mImgTitle's alpha, and its onAnimationEnd creates another new Handler to post the delayed navigation. That navigation checks LocalPublicConfig.getInstance().isGuidePageShowed() to pick the next screen. Nothing holds a reference to these handlers or animators, so nothing can cancel them. After the activity is destroyed, the runnables and listener still fire, touch views, and start activities from a finished context.

My fix is to keep one Handler as a field and route every postDelayed through it. Then in onDestroy I can call removeCallbacksAndMessages(null) once to clear every pending runnable, without tracking each one. For the animator I store whichever ObjectAnimator is currently running in a field. In onDestroy I call removeAllListeners() before cancel(). The order matters because cancel() fires onAnimationEnd, and that would post the navigation runnable again right as I'm tearing down. I clear the handler after cancelling the animator, so even a post that slipped through gets removed. super.onDestroy() goes last.

I could track each Runnable separately and call removeCallbacks on it, but one shared handler with a null token is simpler and covers all three posts. Making the handler static with weak references is more than this screen needs, since cancelling in onDestroy is enough. The comment about 800 ms before the fade, the 800 ms fade, and the later navigation still describes the behaviour, because delays and durations stay as they are.

Edge cases: onDestroy may run before any animator exists, when the back press comes during the first delay, so the animator field needs a null check. Only one animator runs at a time, so a single field is enough. A test should destroy the activity during the initial delay, during the fade, and during the post-fade delay, in both the normal and Spring Festival paths. In each case it should check that no next activity is launched and nothing crashes.